The qualification reject operation plugin has accumulated clutter that makes it harder to read and review. It imports and instantiates a message maintenance service it never calls, it reads each record's id into a local that nothing uses, it builds a throwaway list of extra field keys before appending them, and it names a list of many workflow instance ids as if it held one. I want this plugin tidied, along with the sibling qualification operation plugins, so the code says what it does. Field loading, record updates and the batch reject call must behave exactly as they do now.

In QualRejectOp, onPreparePropertys builds a local extraKeys list of field names and then appends it to the field keys from the event before setting them back. beginOperationTransaction creates a QualApplicationService and a MsgMaintainApplicationService, and inside the per-record loop it reads dataEntity.getLong("id") into a final local id. As far as this method goes, neither msgService nor id is ever read; the loop works only through dataEntity, the operate option and the shared date. The after-transaction step collects each record's "instanceid" into a List<Long> called instanceId and passes it to ACTV_EXTSERVICE.batchRejectTask. None of this is wrong, but the dead locals suggest messaging or id-based lookups that do not happen, and the singular name hides that the list holds one id per record.

I will drop the msgService local along with the MsgMaintainApplicationService import that exists only for it, drop the unused id local, inline the field-key list straight into fieldKeys.addAll, and rename the list to instanceIds. I prefer removing the unused service over wiring it into some message step, because nothing in the reject path asks for a message and adding one would change behaviour. Inlining the key list is a matter of taste; I do it so this plugin matches its siblings rather than because the local is harmful. I keep QUAL_SERVICE, since the transaction step still needs it, and I keep the comments about which keys the later steps depend on.

The same pattern repeats in the sibling plugins, so I apply it consistently: QualPassOp and QualNoPassOp get the instanceIds rename for their batch consent and terminate calls, the field-key lists in QualPassOp, QualRejectBillOp, QualValidateBillOp and QualPassBillOp are inlined, and QualPassBillOp loses an unused QualApplicationService local and its import. In QualRejectBillOp I also drop a bare this.getOption() call whose result is discarded, and give the map merge lambda, the reject-parameter map and the application id clearer names. QualNoPassOp's hardcoded "A" bill status becomes AuditStatusEnum.SAVE.getCode(), which I should confirm maps to "A" so the stored value does not change. Before dropping the id local I still need a look at whether any code in that loop once relied on it.

A test should pin down that behaviour is identical: the same set of field keys is requested for each plugin, each record gets the same handler, time, status and reason values, batchRejectTask, batchConsentTask and batchTerminateTask each receive one instance id per record in array order, and an empty batch still returns early without calling the service.